When an activity is recreated (for example on rotation) while the fee selection dialog or the dApp sign-message dialog is open, the fragment manager tries to restore the dialog. The dialog has lost its callbacks and cannot be restored properly. After recreation, such a dialog should simply be gone, and there should be tests that recreate a screen with one of these dialogs open and check this.

FeeSelectDialog and SignMessageDialog take their callbacks as constructor arguments, and no saved state holds them. When the activity is recreated, the fragment manager needs a no-argument constructor, so restoring these dialogs cannot bring the callbacks back. I give each dialog a public no-argument constructor that passes placeholder values. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself. Rebuilding the callbacks from saved state is not an option, because they are lambdas that capture the caller's context.

To test this, screens have to be built and recreated the same way everywhere. In this helper, TransferScreens.open currently calls Robolectric.buildActivity(...).setup().get() directly. I am switching it to Screens.build, and Hosts.open the same way, so that Screens.recreate can work on those activities. This probably depends on Screens tracking the controllers, which I still need to check. The tests should open each dialog, recreate the activity, and assert that the dialog is present before recreation and absent after.